The LAN multiplayer tests walk through the lobby by clicking buttons but never check that the expected screen actually appears. A broken panel switch (wrong frame shown after "create room" or "search room") would go unnoticed. The tests should confirm each lobby stage becomes visible.

Right now the create-room helper in LanGameTest clicks btnCreateRoom, picks the player count, moves the seekbar, ticks cbPAW, clicks btnCreate, and waits until ConnectionData.serverClass is set. The join helper in LanJoinTest clicks btnSearchRoom, feeds a fake NSD discovery and resolve, and then takes the first child of llScrollItemRoomsList. Neither checks which panel is on screen. So if the lobby kept the wrong frame visible, later clicks could still reach views through findViewById, and the tests would pass while the real UI is broken.

I'll add a visibility check with assertEquals against View.VISIBLE at each switch. After btnCreateRoom, frmCreate should be shown. Once the server is up, frmCreateRoom should be shown. After btnSearchRoom, frmRoomsList should be shown. After a room resolves, scrollViewRoomsList should be shown. I'll put each check right after the step that causes it, with the room-list check just after the idle that follows the resolve, so a failure points to the right transition. LanGameTest needs an android.view.View import.